The app misjudges whether it is in the foreground. When one screen opens another, the app briefly reports itself as backgrounded, because its count of visible activities is paired to the wrong lifecycle events. Separately, fetching chat user info or group info from the server keeps results in shared state. Two lookups that overlap can then mix their results, so the wrong user or group may be cached or shown. I want the foreground state to stay correct during navigation, and each lookup to deliver its own result.

Right now activityCount goes up in onActivityStarted and down in onActivityPaused. Android pauses the outgoing activity before it starts the incoming one. So when A opens B, the count drops to zero for a moment and isForeground gets cleared while the app is still plainly on screen. A paused-but-visible activity, such as one behind a dialog-like screen, also counts as gone. The matching pair for onActivityStarted is onActivityStopped. I'll move the decrement and the zero check there, leave onActivityPaused empty, and fix the comment so it says "stopped". The comment also notes that the flag is only cleared and never set true in this callback. I'm not changing that. Where it gets set back to true probably still needs a look. A test should start A, then B, then come back, and check that the count never reaches zero. It should then send the app home and check that the count reaches zero and isForeground becomes false.

In getUserInfoByChatId and getGroupInfoByGroupId, each anonymous ServerAsync writes to frind or group, which live outside the task. onPostExecute reads them back later. If two fetches overlap, the second write can land before the first task reads, so both tasks see the same object. I'll declare frind and group as private fields inside each anonymous task, so every task carries its own result. This fits better than synchronizing access, because the result only needs to travel from doInBackground to onPostExecute of the same task.

The outer frind and group fields should probably be removed if nothing else uses them. Left in place, they would be shadowed and would invite confusion, so that needs checking across the file. A test should start two overlapping fetches with different ids and confirm that each callback handles its own id's data.